The click listener for message cards names its dispatch code `i`. That name appears as the parameter of both constructors, and onClick also copies the field into a local `i` before switching on it. The name says nothing, so readers must trace it back to `this.type` to see what drives the switch. Rename it so the meaning is clear, with no change in behavior.

MessageCardClickListener has two constructors. Each takes a trailing int named `i` and stores it in `this.type`. onClick then copies `this.type` into a local `i` and switches on that local to choose among the cases, beginning with case 0 for the story-list adapter path. Neither the parameter nor the local adds anything. The local is never reassigned and sits next to clearer locals like `anchor`, `payload` and `source`. Its only effect is that a reader has to check it really equals the field.

I'll rename both constructor parameters to `type`, matching the field they set, and have the switch read `this.type` directly. The other option is to keep a local and give it a better name. That would leave a redundant copy for no gain, because `type` is final and cannot change during the call. Callers pass arguments by position, so renaming the parameters changes nothing at call sites. The odd argument order of the second constructor stays as it is and is still documented. No test should change. Existing behavior for each case value should hold, and a quick check that cases 0 and onward still dispatch the same way is enough.